The item-click listener's extra-view argument is changing from any number of views to one optional view. The country picker screen must keep compiling against that listener and still pass clicks and long-clicks through unchanged. Its country list also needs to be editable in place.

Today `CountrySelectActivity` overrides `onItemClick(flag, model, vararg params)` and `onItemLongClick(position, data, vararg values)`. Each one forwards to the `ItemClickViewListener` default by spreading the array. Once the interface takes a single `View?`, these overrides stop matching. They need the plain nullable parameter and must forward it directly, with no spread. The behaviour stays a pure pass-through to the super implementation. The same edit is needed in every implementer, such as `AvatarActivity`. I still need to check the others, and every call site that passed several views or none, because those calls now need exactly one argument, possibly null.

I'm also changing `mCountryData` from `List<CountryInfo>` to `MutableList<CountryInfo>`. Whatever fills it, or the `CountryAdapter` or `SortListController` it feeds, probably expects a mutable list now. I'll confirm that against those classes rather than add a cast. A test should check that a click reaching the activity with a view, or with null, reaches the listener default unchanged.